The track-info callbacks in the audio activities go through opaque static helpers named like access$5300, access$5100 and access$5500 instead of calling the activity directly. This makes the info-dialog flow hard to read and maintain. Callers should invoke clearly named instance operations on the activity.

Right now InfoLoadedCallback.onTrackInfo reaches into Audio151785 through three static forwarders. access$5300 only calls resetInfo. access$5500 only calls refreshTracks. access$5100 passes the activity's infoTitle, infoArtist, infoAlbum, infoGenre, infoYear and infoDuration into setInfo. The numbered names say nothing about what each one does. The callback already reads and writes the activity's fields directly, so the indirection adds nothing. I'll have the callback call resetInfo and refreshTracks on the activity directly. The setInfo forwarder becomes an instance method, applyTrackInfo, because gathering six fields in one place is worth keeping rather than repeating at every call site. access$3300 becomes the instance method onTrackFetched.

The same helpers exist in Audio151815, 151781, 151808, 151795, 151782 and 151799. Each one passes its own field set to setInfo, so each class needs its own applyTrackInfo. Every caller has to move too, including InfoDialogRunnable, ShowTrackDialogTask and TrackInfoHandler. Callers of access$3300 still need checking. The order of calls must stay the same. InfoDialogRunnable calls refreshTracks right after resetInfo, but this callback calls it only after infoReady is set. A test should confirm that the dialog shows the same fields as before, both when trackinfo is null and when it is not.